Images picked through a content URI come out with the wrong orientation even when rotation is requested, because the orientation lookup fails for such URIs. Also, the border ring drawn around the circular image sits outside the circle and is probably clipped. Both should look right.

When `rotate` is set, the loader passes `uri.getPath()` to `rotateImage`. As the existing comment admits, `rotateImage` treats that string as a file path for the EXIF reader. A content URI's path is not a real file, so no orientation is found and the bitmap stays unrotated. Rather than trying to turn the URI into a file path, I'll use `getAngleFromContentResolver(c, uri)`, which reads the orientation from the MediaStore record; I still need to confirm how it behaves when the record has no orientation column. If the angle is zero or negative, I return the bitmap unchanged. Otherwise I rotate it with a `Matrix` through `Bitmap.createBitmap`, with filtering on. A test should check that a content URI tagged 90 degrees yields swapped width and height, and that an untagged one returns the same bitmap.

For the border, a stroke of width `w` is centred on its radius. At `circle_radius + w` it spans from `circle_radius + w/2` to `circle_radius + 3w/2`, entirely outside the image circle. At `circle_radius - w/2`, the stroke's outer edge lands exactly on the circle.